The resource store no longer builds. Many of the types and shared fields it uses have been renamed or moved into other classes, and it still points at the old ones. This covers the pooled object base class, the resource handle class, the concrete pooled classes, the saved user settings, the device model byte and the byte helpers. Some callers also use different names for the deferred-load queue and for deleting a role's first-info record. I want the store to compile against the current classes again with no change in behaviour. The saved record formats must stay readable. The game-repair screen also needs a short label for each cached type.

The store keeps a free list for each recycle kind from 0 to 16. `obtainRecycled` builds a fresh object when a list is empty. `acquire` turns kinds 7 to 10 into handles for the image, object, image-bank and long-audio types. The handles are refcounted in `activeByType`, and `releaseByKey`/`releaseEntry` send them back through `recycle`. `saveUserInfo` and `loadUserInfo` write and read a fixed sequence to the "userinfo" record. The "firstinfo" records hold a 4-byte user id and then a map byte. All of this refers to a common base class with `next` and `priority` fields, to a resource handle class, and to user-setting fields. Those have since been merged under new names. `GameResources` now holds `imageLoader` as a `SpriteSheet`, `coreObject` as a `SpriteSet`, and the user fields. `TileMapView` uses `ResourceStore.TYPE_LONG_AUDIO` as its language index and sets `priority = 10`, which matches recycle kind 10.

The least risky fix is to retarget the references and touch no logic. The base type becomes `Action` and the handle type becomes `LoadableResource`. The constructor branches in `obtainRecycled` now name the current classes. Kinds 7 to 10 become `SpriteSheet`, `SpriteSet`, `ImageBank` and `TileMapView`. The other kinds become `ViewObject`, `SpriteObject`, `MissionNpc`, `HeroSprite`, `SpriteAnimator`, `AnimatedSprite`, `ObjectInfo`, `Projectile`, `MissionScreen`, `ItemListScreen` and `LinkedSprite`. I could have added alias classes with the old names. That would leave two names for every concept and give the casts in `acquire` and `releaseEntry` nothing to anchor to. Each pooled class has to extend `Action`, and kinds 7 to 10 also have to be `LoadableResource`, or the casts will fail at runtime. I still need to confirm that for every class. Kinds 6 and 11 keep having no constructor branch, so they still return null when their pool is empty. `TYPE_MISSION_BUBBLE` still has no branch in `acquire`.

The user settings now live mainly in `GameResources`. `userStrings` becomes `fieldValues`, `savedIndex` becomes `selectedItem`, and `modelType`, `userLabel`, `userDetail`, `savedValue` and `savedOption` move there as well. `showIntro` now lives on `AccountSecurityScreen`. The order and width of every read and write must stay exactly as they are, or existing "userinfo" records will load garbage. That means boolean, three UTFs, short, byte, five UTFs, two UTFs, byte, int. The reset path that sets the selection to -1 and the IOException fallback that zeroes `modelType` keep their meaning.

The byte helpers move to `StreamReader`. `intToBytes` keeps its name. Reading the leading id becomes `StreamReader.readInt(recordData, 0)`. I need to check that it uses the same byte order as `intToBytes`, otherwise lookups by user id in `findFirstInfoIndex` will silently miss. The resource path prefix is now `StreamReader.basePath`. Cache setup is built through `CacheInit`.

Two public names change to match their callers. `deferredHandles` becomes `queue`, and `removeFirstInfo` becomes `deleteRoleData`, since it is called when a role is deleted. Every caller of the old names has to be updated. I also add a `stageNames` array in the same order as `storePrefixes`, so the repair screen can show which cached type it is wiping.

Tests should cover a few things. A userinfo save followed by a load should restore every field. A firstinfo write followed by a lookup should return the stored map byte. `obtainRecycled` should return the expected class for each kind and null for 6 and 11. An object that is recycled and then obtained again should be reused from its pool. `acquire` for type 0 should yield a pinned `SpriteSheet` after `loadCoreImages`, and `TYPE_SPRITE_SHEET` should yield a `SpriteSet`.